Two methods in MshowPcardServiceImpl assign a result to a local variable or parameter and then immediately return that variable. This is redundant and gets flagged by static analysis. The code should return the computed value directly, with identical behaviour, so the service reads cleaner and passes code-quality checks.

In the method that normalises a photo url, the last step calls ossHelper.sureMatchServerHome().apply(url), stores the result back into url, and returns url on the next line. The style-saving method does the same: it reassigns the style parameter from mshowPcardStyleDao.selectHaveDataById(style.getId(), Status.BadReq.noData, "存储名片样式失败") and then returns it. Neither variable is read again after that assignment, so the store-then-return adds nothing. In the style method it also overwrites a parameter, which makes the code harder to follow.

I fold each pair into a single return of the expression. The evaluation order stays the same: style.getId() is still read from the original object before anything is returned, and the earlier tryChangeWeixinPhoto reassignment of url is untouched because later code still uses it. There is nothing else to update. Existing tests of both methods should still pass, with the same returned url and style object for the same inputs.